When the buffer writer stalls near the end of a sound, the end-of-playback monitor is cancelled too early. The track keeps playing what was already written, but nothing notices when it finishes. The monitor should stay alive until the track is actually released, and it should never be duplicated.

Right now `run()` calls `writeUntilStalled()` and then `cancelEndMonitor()` straight away. When the write loop hits `nearEnd`, it creates `mEndMonitorRef` as a periodic task on `FatApp.gAudioManager`. If the writer then stalls, for example because the source is exhausted or there is no more data yet, the monitor is torn down. Meanwhile the track still holds audio it has to play out. The end of playback then goes undetected, and the track probably never gets released through that path.

I'll drop the cancel from `run()` and tie the monitor's lifetime to the track instead. `doReleaseTrack()` cancels it before returning the track to `mTrackPool`. Because `run()` can now be entered again while a monitor is still live, the `nearEnd` branch also cancels any existing monitor before creating a new one. Otherwise the old reference would leak. A test should stall the writer near the end and check that the monitor still fires. It should also check that after release no monitor task remains, and that writing through `nearEnd` twice leaves only one task.